The session containers and the component base class use bare numbers for three separate things: the first byte of an object id (written as 0xa1/0xa2 in one place and as -95/-94 in another), the invocation phase (0–3), and the context lifecycle state (2–5). These values are easy to misread and easy to let drift apart between classes. Each should be written once under a readable name, with behaviour, including object ids already handed out, unchanged.

Right now `Component` builds the EJBObject id with `getObjectId((byte) 0xa1)` and the business-object id with `(byte) 0xa2`. `StatefulContainer` then picks a tie by comparing the prefix with -95 and -94, and `StatelessContainer` checks `oid[0] == -95`. Those are the same bytes written two ways, and only a signed-byte reading connects them. The phase is also set inline: `inv.invokeType` becomes 2 before ejbCreate and 3 after postCreate in `Component`, and 0, 1, 2 during instance creation in the containers. Context state uses 3 for invoking, 2 for ready, 4 for incomplete and 5 for destroyed.

I want all of these routed through named constants: `ObjectKey.OID_REMOTE`/`OID_BUSINESS`, `MethodOp.MID_*` for invocation phases, and `Context.READY`/`INVOKING`/`INCOMPLETE`/`DESTROYED`. I could keep the numbers and add comments, and some places already do. But comments can't stop a producer and a consumer from disagreeing, while a shared constant can. The main trap is the id prefix. The constant has to be typed `byte`, or be equal to -95/-94 as a byte. If it is an int 0xa1 (161), the `prefix == ...` and `oid[0] == ...` comparisons quietly stop matching and every lookup falls through to the business tie or to null.

Other spots that use the same literals need to change too, such as the singleton phase 4 and any `checkAccess`/`validCall` code that reads `invokeType`. The comments that still quote raw values should probably be updated. A test should create both views for a stateful and a stateless bean and check that each id resolves back to the right tie. It should also check that contexts go through invoking, then ready or incomplete, and then destroyed, just as they did before.